The invitation screens no longer build against the shared composable helpers they call. The pull-to-refresh helper now returns a different state type than the one the overview stores, and the mixed-content renderer and the invitation page helper now expect the composer argument under a narrower type than the one passed today. The overview (pull-to-refresh, loading indicator, retry, cached data) and the invitation page should compile and behave exactly as before. Until then, nothing that depends on this screen can be built or tested.

In the invitation overview, the result of CommonComposables.rememberRefreshState is stored as a RefreshState. That value goes to TestListComposables.pullRefresh on the box modifier and to RefreshIndicator.draw, which is called after the content so the indicator sits above it. The overview also hands $composer to FontUtilsKt.renderMixedContent, and the invitation branch hands it to InvitationScreens.showInvitationPage. In both calls $composer goes in as the general composer type that the rest of the function uses for startReplaceGroup and end. The helpers' signatures have moved on: rememberRefreshState now returns pullrefresh.PullRefreshState, and the two other helpers take the composer as X.p_2. That name is unclear, but it is the parameter type they declare. These mismatches are why the file does not compile.

The smallest fix is to declare refreshingState with the pull-refresh type and to cast $composer to X.p_2 at those two call sites only. I could instead change the declared type of $composer for the whole function. But the function still calls composer methods on it elsewhere, and those calls would then depend on X.p_2 exposing the same API, which I have not confirmed. A local cast leaves everything else as it is. The cast is probably always valid, because the same composer instance flows through the whole tree, but it still needs a look to confirm X.p_2 is what the runtime actually passes. If it is not, the first loading pass fails with a ClassCastException.

The $changed arguments must stay untouched: $dirty >> 3 & 112 for the refresh state, $dirty >> 6 & 112 | 200064 with 16 for renderMixedContent, and $dirty2 >> 9 & 126 for showInvitationPage. Those shifts encode which parameters changed, so editing them would break skipping. I also need to check that pullRefresh and RefreshIndicator.draw accept the new state type, since both receive refreshingState. The fixed lambda keys 873737431 and 130363667 stay as they are, so slots are kept across passes.

A test should render the overview and find the "invitation_overview" tag. While loading, it should show the progress indicator from the fixed lambda. Retry should invoke onRetry, and the refresh indicator should follow state.refreshing. Once the invitation loads, showInvitationPage should render the page for the given resource state and task.